In the game canvas's update loop, the local counter of balls still in motion is called `Conter`, a misspelled and vague name. The name should say what it counts, so the game-over check reads clearly and matches the existing comment about counting moving balls.

Right now `Conter` starts at zero before the loop over `mTotalball`. It goes up once for each ball whose `index` has not reached `mPtr.pa.pixLenth-1`, and that same ball's `index` is advanced. Later, when the level-complete branch does not apply, `Conter==0` sends the game to `GameOver` and sets `mPtr.app_state` to `main.APP_GAMEOVER`. The comment next to the increment already says it counts balls still moving. The name is the only problem. I'm renaming it to `moving` so the `else if(moving==0)` condition reads as "no ball is moving". Other cryptic names, such as `mm`, `mhelpscorex`/`mhelpscorey` and `public_late` in the main class, are getting clearer names alongside this.

The variable is local, so only its declaration, the increment and the comparison change. The start value, the loop bounds and the game-over condition stay as they are, and behaviour is unchanged. A test should check that the game reaches `APP_GAMEOVER` only once every ball's index has reached the end of the path and the level is not complete.